When no face IDs are tracked but per-segment face entries still exist, `RecordStats.removeFace()` does nothing. The last segment's entry stays behind and the stats drift out of step with the recorded segments. Removing a segment should always drop its trailing face entry, and should not crash.

`removeFace()` only acts when both `faceIndexMap` and `faceIds` are non-empty. It takes the last `faceId` and the last `afterId`, removes the last `faceIndexMap` entry, and then either clears `magicMusicIds` or, when the two IDs match and `afterId` no longer appears in `faceIndexMap`, pops the last `faceIds` element. If `faceIds` is empty while `faceIndexMap` still has entries, the whole block is skipped. The trailing index entry is never removed, so later removals act on the wrong entry.

I'll guard on `faceIndexMap.size() > 0` alone, so the trailing entry is always removed. `faceId` becomes null when `faceIds` is empty, and the comparison needs a null check so `equalsIgnoreCase` isn't called on null. With a null `faceId` the branch that pops `faceIds` is skipped, which is correct because there is nothing to pop. The `magicMusicIds` branch keeps its existing condition.

A test should start with an empty `faceIds` and a non-empty `faceIndexMap`. It should check that `removeFace()` shrinks the map by one and throws nothing. It should also check that the normal matching case still pops `faceIds` only once `afterId` is gone from the map.